The detail fragments fail to compile or run correctly when they show the short message after a menu action. The message helper's display call was renamed to `show()`, but this fragment still calls the old `static_()` name. That puts it out of step with the pulse and sleep detail screens. The blood pressure details screen should show its message in the same way those sibling screens do.

In this fragment there are four nearly identical branches. Each looks up a string resource with `getResources().getIdentifier`, using a `StringDecoder.decode(7, ...)` result as the name, and then calls `lPt1.b(this.binding.rootLayout, resId)` to build the message. It then chains `.static_()` on the returned object, all inside a try/catch that ignores exceptions. The returned helper now exposes `show()` for this. The pulse and sleep details fragments are being moved to `show()` in the same pass, so this file is the one left calling the old name. I'll rename the call in all four places. I won't wrap it in a new local helper, because the sibling fragments keep the same inline shape and I want the files to match.

I won't touch the resource lookup, the decoded name or the empty catch. The only change is the method name on the returned object. I still need to search the rest of the project for any leftover `static_()` callers of that helper, since other screens may call it too. There are no automated tests here. A useful check is that the project builds, and that triggering each of the four menu actions on the blood pressure details screen shows the message over the root layout without crashing.